Across the activity classes, some imports sit out of order at the bottom of the import block, after the unnamed package imports. Examples are AppCompatActivity and the zip4j classes. They should be grouped and ordered consistently so the headers read cleanly and IDE "optimize imports" stops producing noisy churn.

In PushRedirectionActivity the androidx.appcompat AppCompatActivity import and the three net.lingala.zip4j imports (ZipFile, ZipException, FileHeader) come after the unnamed.* group, at the tail of the import block. The other activities have the same stray AppCompatActivity line, and BaseActivity also has the Fragment import out of place. This looks like the result of mechanically appending imports rather than placing them, and it makes the files disagree with the usual grouping. My plan is to move these lines into their proper groups. The androidx import goes in its own block after the android.* imports, or next to the existing androidx lines where a file already has them. The zip4j imports go between the libs.evdavia logger import and the org.json group.

The change is purely about import order. No import is added or dropped, so behaviour and compilation should stay the same. I'm keeping each file's existing blank-line grouping rather than reformatting everything, so unrelated lines don't churn. Wildcard consolidation is out of scope. A build that still compiles is the check. No new test applies.